The message search screen puts the user's typed text straight into the SQL of its title and message LIKE filter. Text with characters such as an apostrophe can probably break the query. The text should be bound as a query argument, as other search screens now do.

Right now, when filteredText is set, the message query builds "%" + filteredText + "%" as plain strings and passes them to where.like for both "title" and "msg". It then combines the two with or(2) and joins that to the earlier conditions with and(2). The typed text therefore becomes part of the SQL string. The user-search screen already carries a comment about binding input as query arguments so it is never spliced into the SQL. The presenter, poster and booth screens are getting the same treatment, so this screen should match them.

My fix is to wrap each pattern in ORMLite's SelectArg and keep the clause structure exactly as it is. Changing the or(2).and(2) grouping is out of scope. The % wildcards stay inside the bound value. Any % or _ the user types still acts as a wildcard, which binding does not change. A test should search for a term containing an apostrophe and check that the query runs and matches on either title or msg. It should also check that the bookmark filter still narrows the results.